The InMobi ad manager's loading timeout misbehaves in two ways. When the timeout fires with an interstitial that exists but is not READY, nothing is reported, so the caller waits forever. And a load can be reported twice, or after the request has already ended as failed. Each request should end in exactly one report, loaded or not available. Each timeout timer should also be released once it has fired.

Right now the timeout task calls adLoaded() whenever inMobiAd is non-null. But adLoaded only posts anything when the interstitial is READY. So an ad that exists but is still loading falls through silently at the timeout, and the request never gets status 3. The fix is to make the timer check the same thing adLoaded checks: null or not READY goes to notifyAdNotAvailable with status 3, and READY goes to adLoaded. I prefer that over relaxing adLoaded, because its READY check is correct for the callback path too.

Each request also creates an anonymous Timer and never cancels it, so its thread outlives the one task. I'll keep a final reference and cancel it at the end of run().

On the main thread, isNotified is set to true only inside the posted runnable. Two near-simultaneous adLoaded calls, say a listener callback and the timer, can both post. Rather than restructure when isNotified is set, I'll have the runnable act only while ad.loadingStatus is still 0. That drops a second post, and also a load that lands after a timeout or failure has already set a status. I should probably check that notifyAdNotAvailable has a matching guard and that loadingStatus starts at 0 per request.

The other managers need the same timer cancel and loaded guard. A test should pin down three things: a timeout with a non-READY ad reports status 3; two quick adLoaded calls give one onAdLoaded; a load after status 3 is ignored.